Removing several creations from the My Creations grid can corrupt the grid or crash it. The background remove task edits the activity's shared mediaList and selectedFlags while the main thread may be drawing from them, so the adapter and its data can disagree. The lists the grid shows should change only on the main thread, and the grid should stay consistent after a removal.

Today ShowCreationsRemoveTask.doInBackground walks deleteMediaList, looks each item up with indexOf in activity.mediaList, records the index in deletedIndices, and removes it from both activity.mediaList and activity.selectedFlags. This all runs on the worker thread, while the RecyclerView may bind from those same lists on the main thread. Only afterwards does onPostExecute call adapter.removeItem with the recorded indices. The shared state is written off the UI thread, and until then the adapter's view of it is stale. The delete-files and single-delete tasks follow the same pattern, so I am changing them together. The base class also moves from AdHelper.BackgroundTask to TaskRunner.BackgroundTask.

I still need the indices to be relative to earlier removals, so that selected items at 2 and 3 are recorded as 2, then 2. So I simulate the removals on a copy of mediaList, `remaining`, rather than only computing indices against the original. This keeps the recorded sequence identical while the real lists stay untouched. I drop the selectedFlags removal here. selectedFlags then has to lose the same indices on the main thread, probably in adapter.removeItem; I need to check that it does. Otherwise selectedFlags drifts out of step with mediaList. A test should remove non-adjacent and adjacent selections and check that deletedIndices stays relative, and that mediaList and selectedFlags end up the same length and aligned.